The track list's click handlers and the classes around them type their Compose state holders with an unclear name, `b0_2`. That type says nothing about what the objects are, and it makes the code hard to read and check. These state references should use the public Compose `MutableState` type. Every file that passes them around should agree on that type.

In TrackItemRenderer, both variants build a remembered `TrackLoader` click handler. They cast `firstArgument` and `secondArgument` to `b0_2` and pass them in along with the search result or download. The comment already says both arguments must be of that type in variant 0 and variant 1. They are mutable state holders: one receives the tapped item, the other holds a flag. I want the casts, the import and the comment to say `MutableState` instead. The casts have to match `TrackLoader`'s constructor, so `TrackLoader` must change in the same step, both its fields and its parameters. The same goes for the other holders of these references: `AudioOptionText`, `ToggleOnClick`, `OptionListItem`, `OpenAudioAction`, `DownloadsListContent`, `ComposeContentLambda` and `LazyLayoutUtilsKt`. If a caller is retyped to pass `MutableState` while the class it passes into still expects `b0_2`, the build breaks.

I am not using a cast to `State`. `TrackLoader` probably writes to these holders, so the mutable interface is the right one. This is a type-only change and should leave runtime behaviour as it is. The remember and `changedInstance` logic stays the same. A test should tap a search result and a download and check that the target and flag states update as before.